Several UI classes use parameter and local variable names that contradict how the values are used, so each needs a "despite the name" comment to warn readers. In the action bar, a background setter's parameter is called a color resource but must be a drawable resource. The title-size parameters are called pixels but are design units scaled by vertical(). The search bar, comment dialog, bottom action bar and comment tab have the same kind of mismatch. Rename these so the names state what the values are, with no change in behaviour.

In SimpleActionBar, setBackgroundResourceId takes colorResourceId and hands it straight to Glide's load(), which treats an int as a drawable resource. A comment tries to make up for the wrong name. setTitleSize(int px) and both setTitle overloads take textSizePx, but each one passes the value through ResolutionUtil.vertical() before calling setTextSize with COMPLEX_UNIT_PX. The argument is therefore a design unit, not a pixel count. The real cause is only the naming. The code works, but every caller has to read the comment or the body to learn what to pass.

I could keep the names and make the comments longer, but that leaves the trap in place for anyone reading a signature in autocomplete. I'll rename the parameters: drawableResourceId for the background setter and textSize for the title methods. On setTitleSize I'll keep a short comment, because "design unit scaled by vertical(), not raw pixels" can't be read off the name textSize. Java parameter names are not part of the method signature, so callers compile unchanged. This is purely internal clarity.

The same cleanup applies to sibling classes. In SearchActionBar the locals actionBarHeightPx and actionBarWidthPx are swapped relative to their meaning, so they become buttonWidthPx and actionBarHeightPx. I have to check that the width and height arguments stay in the same positions in both LayoutParams. In CommentDialog, width_38 is scaled vertically, so it becomes height_38. In LuckActionBottom, tintColor is really an icon resource, so it becomes iconRes. In CommentListTab, the px-suffixed locals become iconWidth, iconHeight and the icon margin names. There is no behavioural test to add. What matters is that every computed value and every call argument stays identical after renaming, and that the build and existing UI still look the same.